The function-jump dispatcher in CheckFunctionAuthorityHelper no longer builds against the current code around it. Several result observers and callbacks it subscribes with are referenced under names that no longer resolve, and a number of screen launchers and URL helpers are called with parameter names or argument types they no longer accept. As long as this file fails to compile, the app cannot be built. The dispatcher should build again, and every entry (boss list, live creation, goods release, reserve settings, marketing, quick grab, write-off, red-envelope templates, dynamic center and the others) should open the same screens as before.

The dispatcher is one long `when` over jump urls. Most branches launch a screen, some through Rx, and hand the result to a small observer class, such as BossListObserver, CreateLiveObserver, ReleaseGoodsObserver, ReserveSettingObserver, PublishActivityObserver, QuickGrabObserver and WriteOffObserver. Those names no longer resolve. The classes that exist now, which probably hold the same logic, are JumpBusinessCardObserver, StartJumpActivityObserver, StartJumpActivityResultObserver6, StartJumpActivityResultObserver12, StartJumpMarketingObserver, StartJumpOwnInfoObserver and ScanResultObserver. Each one takes the same constructor arguments as the class it replaces: the activity, the activity plus activityType for marketing, or nothing for quick grab. So each branch can keep its shape and only swap the class name.

I could write the observers inline as lambdas here and stop depending on the named classes. I'd rather not. The named classes carry the post-result handling, and copying that logic into this already huge `when` means two copies that can drift apart. I'll keep the subscription shape and point each branch at the class that exists.

The second group of failures is signature drift in the callees. TaskUrl exposes the reward manager URL through getRewardManagerUrl() rather than a property. BlastStoreNavFra.startResult names its first parameter `context`. PromoteProductsFra.start takes `fragmentActivity` and `arguments`. DynamicCenterTabFra.startWithAutoConfigDiyInfo takes the boss org id as `staffDefBossOrgId`. startWithDiyInfo no longer has a `sourceType` parameter. The nearest fit is `materialTypeId`, a Long, so the 6 becomes 6L. I am least sure about that last one. Whether material type 6 means the same thing as the old source type 6 still needs a look at DynamicCenterTabFra, because a wrong value would build fine but open the wrong tab or filter.

The red-envelope template branch calls startCommonResult with nulls for the bundle and the middle callback, and passes a RedEnvelopeTemplateCallback. The current signature evidently does not accept nulls there. I'll pass an empty Bundle() and a no-op `{}`, and use StartJumpBundleSetter(jump) as the bundle setter. An empty bundle should be harmless, since the setter fills in what the fragment needs from `jump`. In the AI-live branch, getDiyLive expects a map of String to List<Long>. The inferred type from hashMapOf with an ArrayList value is probably not matching, so I'll state the type arguments explicitly.

One nullability edge is in the idea-square branch. ifRun already guards on `!it.idObjects.isNullOrEmpty()`, but the compiler does not carry that check into the lambda on the local `idObjects`. I'll assert non-null there. The guard makes it safe at runtime, so an empty or null list still leaves `url` unchanged and CreativeSquareWebActivity opens with the default.

Other files are being adjusted in the same pass, LiveHelper and LiveSettingFragment among them, but none of that touches this dispatcher's logic. A useful check is that the module compiles. Beyond that, a test or manual pass should trigger each changed jump: boss list with invite type, live creation, goods release, reserve setting result, coupon_list versus marketing_activity (checking that the activityType is Coupon versus marketingId or -1), quick grab, write-off dialog selection, red-envelope template, blast store code, and dynamic center types 1 to 3. For each, it should confirm the expected screen opens and that the result handling runs. Type 2 of the dynamic center deserves the closest look because of the parameter meaning.